When an RDIS widget button is pressed several times in a row, a press can lose its key events. Its key-down or key-up sometimes never reaches the device before the session closes. Every press should arrive as key-down then key-up, in order, before the connection shuts.

Right now the disconnect path stops the sensors and closes the TCP and UDP connections, and only then calls stopWriterThread. That method clears mIsEnableWriterThread and posts a Runnable that quits the looper from inside its own queue. It returns straight away, though, so nothing guarantees the queued writes have run. Writes still waiting on the writer thread can therefore find the sockets already closed, which probably explains why a quick key-up before "rdis disconnect" sometimes goes missing. I'll make stopWriterThread wait for the looper thread to end by joining on it after posting the quit. Then I'll call it before disconnecting either connection, so the pending writes are flushed first. An InterruptedException from the join only gets its stack printed.

Joining is simpler than adding a latch or a per-write acknowledgement. The quit Runnable already sits behind every earlier post, so once the thread has ended, all prior writes have run. One thing I still need to check is that stopWriterThread is never called from the writer thread itself, because a self-join would hang. RdisClient's mStatus probably becomes volatile because it is read across threads. The test should press an RDIS widget button several times and assert that each press produces exactly two "rdis key" lines, action=0 then the matching action=1, before "rdis disconnect".